The bad-language warning screen still builds on helpers with unclear names: its base activity and the call that wires up the "I understand" button do not say what they do. Other screens are moving to the standard androidx activity and the project's named session-preferences class. This screen should follow the same move so it is readable and consistent, while the button keeps working.

Right now onCreate inflates the warning layout and creates a SharedPrefHelper from the application context. It then finds _iUnderstandButton and passes it through b_2.g(...).d(new UnderstoodClickListener(this)). The activity extends t.b.c.AppCompatActivity. From the names alone it is unclear what g and d do. My reading is that g probably attaches a scale-on-touch effect and returns something that d uses to set the click listener. I will state that intent directly with ScaleTouchEffect.attach(iUnderstandButton).setOnClickListener(...). The base class becomes androidx.appcompat.app.AppCompatActivity, and the prefs become SessionPrefs. This matches what SettingsActivity, RequestAFeatureActivity and ThankYouForUpgrade are switching to.

I am keeping the public field name sharedPrefHelper and changing only its type. UnderstoodClickListener or other code probably reaches through that field, so renaming it would spread the change further. I still need to check that SessionPrefs offers the same methods that code calls, and that attach returns an object that accepts a click listener. A test should confirm three things: tapping the button still runs UnderstoodClickListener, the press still shows the scale effect, and the stored "understood" state reads the same through SessionPrefs.